Signing and verifying with ECDSA (and verifying DSA-style signatures generally) does not reliably use the digest given when the signature object is created, for example "SHA256". KCDSA signing does. As a result, a signature made by one object may not verify in another, freshly built one. Both algorithms should sign and verify with the configured digest, so that a sign/verify round trip succeeds and altered messages or signatures fail.

In the sign path, the KCDSA branch calls m_asymm.setHash(m_asymm.getDigsetClass()) before signDsa, and its comment says outright that the ECDSA branch does not. The ECDSA branch goes straight to signDsa, so it hashes with whatever hash object m_asymm already holds. That is probably a default or nothing at all, not the digest named to the constructor. The DSA verify path has the same gap: it decodes R and S with SignData_ASNDecoded and calls verifyDsa without setting the hash first. When each operation uses a newly built key and signature object, the two sides can hash differently.

I'll make the same setHash call right before signDsa in the ECDSA branch and right before verifyDsa in verify. Setting it once in init would also work, but the existing code sets the hash right next to the sign call, and staying with that keeps each branch self-contained. The KCDSA comment needs rewording to cover both algorithms. The getter's spelling, getDigsetClass, is odd, but it is the existing name, so I'll keep it.

A test should build a fresh object for every sign and verify, for KCDSA and for ECDSA on P256, repeated several times. It should check that:
- a signature verifies against its own message;
- it fails against a different message;
- it fails once its last byte is flipped.